The goods-name badge code in the store's product cards and recommendation adapters is cluttered with redundant explicit `(CharSequence)` casts. They wrap every string handed to `SpanUtils.append` and every goods tag passed to `StringUtils.isEmpty`. Each concatenated badge string ends up as a cast over a parenthesised expression, which makes these long fluent chains hard to read and review. I want these call sites cleaned up so they read as plain string arguments. Badge text, colours, font sizes, spacing and tag visibility must look and behave exactly as they do today.

Today each branch of the name-rendering logic builds a badge span, such as the overseas-purchase label padded with two spaces on either side. It also builds the trailing name, which is prefixed with two spaces. Every one of these strings goes through `SpanUtils.with(...).append((CharSequence) ("  " + ... + "  "))`. The tag check likewise calls `StringUtils.isEmpty((CharSequence) goodsModel.getGoodsTag())`. The casts do nothing at runtime, because a String is already a CharSequence. Their only effect is the extra layer of parentheses wrapped around each concatenation, and that buries what the chain actually appends.

The cause is a pattern that was probably copied from one adapter to the next. I can see the same cast style in this contract, in the on-goods contract, in the grid, recommend and goods delegate adapters, and probably in further files. So I mean to strip the casts consistently everywhere the pattern appears, not just here. The styling calls on each chain stay exactly as they are: `setBackgroundColor`, `d(10)`, `setForegroundColor`, `setFontSize(10, true)` and `appendSpace(10)`.

The one thing I have to confirm before removing a cast is overload resolution. If `SpanUtils.append` or `StringUtils.isEmpty` had overloads taking both String and CharSequence, or Object, then the cast could be what selects a specific one. Dropping it could then quietly change which method runs. I still need to check the signatures in the utility classes. If each has only a CharSequence parameter, the bare String argument resolves to the same method and the change is purely cosmetic. If a String overload turned up, I would have to compare its behaviour before going ahead. I'd rather remove the casts than add intermediate local variables, because the locals would lengthen the chains without making them clearer.

On edge cases, `getGoodsTag()` may return null. The cast never guarded against that, so the null handling depends entirely on `isEmpty` and stays the same as long as the bare String resolves to the same overload. A null goods name concatenates to "  null" both before and after the change. The branch order stays untouched: both flags first, then overseas purchase alone, then self-pickup alone, then plain `setText`. The overseas badge still comes first, with its 10-unit gap before the self-pickup badge.

No new behaviour needs a test. The useful check is that the code still compiles against the expected overloads. A rendering check should confirm the span text for each flag combination: the two-space padding around the badge text, the two-space prefix before the name, and the badge order. It should also confirm that the tag layout is visible for a non-empty tag string and that the tags split on commas, so "a,b" yields two tags.